The test that checks the device id is registered, shared and sent to the app's server can pass against a stale id. The app's stored push id persists across tests in the same JVM, so a leftover value satisfies the wait. The test should only pass once the stored id equals this push channel's own token.

Right now deviceIdIsRegisteredSharedAndSentToTheAppsServer waits up to 15000 ms for AppPrefs.getPushId() to become non-empty. After that it reads the token from PushPreferences and asserts the two are equal. AppPrefs outlives a single test in this JVM, so an id written by an earlier test already counts as "not empty". When that happens the wait ends at once, before this channel has registered. The equality check then compares against an old value, and the test either fails by timing or checks the wrong thing.

I'll fold the comparison into the wait condition instead. Each poll reads PushPreferences.getInstance(app).getPushToken() and holds only when that token is non-empty and equals AppPrefs.getPushId(). This keeps the timeout meaningful, and the separate assertEquals becomes redundant. The provider checks for the gdid and appid URIs stay after the wait, and the gdid check uses the re-read token. I'm leaving a comment on why, because the cross-test persistence isn't obvious from the test alone.